The tab screen tests are not isolated from each other. The app-wide group notice dialog can stay showing after a test, and a shown one would never appear again in a later test. A chosen group carries over between tests, and a tab screen left running can react to locations that later tests set. The home-tab setup should also be usable from test classes in other packages. Separately, nothing checks what happens when a newly created group is accepted by the server: the user should land back on the home tab and see the "under review" notice.

Today `home()` in HomeTabTest is a package-private static helper. It turns the test location on, builds a visible TabActivity and waits for the home page of the nearest group. It never clears the group kept in XiandaApplication. So if an earlier test has stored a group, for example an old one the server no longer knows, the home page it waits for may not be the nearest group's page. I want to start it from a clean `new Group()` so the helper means the same thing every time. The club tab, group picking and leader screen tests in other packages want exactly this starting point, so the helper also has to become public instead of each class copying it.

The notice dialog is reached through `TabGroupDialog.getInstance()`, so one instance serves the whole app. If a test leaves it showing, the next test that expects it to pop up would probably find it already marked as showing and never see a fresh one. Closing it in an `@After` method with `disMiss()` keeps every test starting from a hidden notice. Each test class that can trigger the notice needs the same hook, so I put one in this class and in the new test classes that use `home()`.

The test for a city that is not open yet builds its TabActivity inside the try block and never tears it down. That page has no group, so it probably keeps acting on location updates, and later tests that switch the location on would have their locations taken by this leftover page. I build the controller before the try block, keeping `locationOn()` ahead of it, and in the finally block run `pause().stop().destroy()` next to restoring the Beijing city entry. The activity is then gone whatever the assertions do. Building inside the try would leave nothing to destroy if setup failed, so building before it is the simpler order.

For the new behaviour, I want a test that mirrors what GroupMapActivity does once the server has taken a new group. It sends a local broadcast whose action is the `tab_group_fragment` string, with the extra `newgroup` set to `success`. To make the test meaningful, I first move to the club tab by clicking `fruitclub`. That way the switch back to the home tab is actually observed rather than assumed.

The test should then wait for the latest dialog to show "将在8小时内审核" and also check that it offers "切换现有果友圈". It should also assert that the `group` tab button is selected and that the NewGroupFragment is not hidden. Waiting with `AppTestSupport.waitFor` rather than asserting at once allows for the broadcast and the dialog being handled asynchronously.

Edge cases worth keeping in mind are ordering between test classes and within this one. The `@After` reset and the fresh group in `home()` are what make the new test independent of whichever test ran before it. The city test's teardown protects the tests after it. I should still confirm that `disMiss()` is harmless when the dialog was never shown, since the hook runs after every test.